The order statistics screen no longer builds. Its fragment still calls things by names that the rest of the project has moved away from: the bottom-sheet dialog's package, the header binding's views, several of the dialog builder's options and the statistics map view's drawing and clearing methods. Other screens, such as the filters and notification settings, are being brought onto the current names at the same time. I want this screen to compile against the current APIs and to behave as before: the legend popup anchored under the refresh button, sectors and hexagons drawn on the map, and the map cleared on request.

Right now the fragment imports BottomDialog from the dialog package. It writes the legend bitmap into headerBinding.legend.gradientImage and tints headerBinding.markerImage with markerColor. It then builds the popup with setIcon, setBackgroundColor, setDimBackground, setShowHandle and setShowDivider. On the map view it calls addPolygon, clearSectors, addHexagon and clear. It already reaches the refresh button and map through refreshButton and mapView, which MainTabsBinding only now exposes under those names in place of fabRefresh and mapStatistic. So the screen is out of step with the classes it depends on, and nothing here compiles until every reference matches.

The need is alignment, not new behaviour, so I'm going to rename call sites rather than add adapters or keep old aliases on the dialog and map classes. Aliases would leave two vocabularies in the project, and the filters and settings screens are being moved to the current names too. BottomDialog now comes from the tooltip package. The bitmap goes to includedRow.imageIcon, and the tint to iconImage. Sector drawing becomes drawPolyline, hexagons become drawPolygon, and clearMap becomes the full clear. The arguments stay as they are: the colour resource and the 8f width for sectors, and markerColor, 3f and alphaForRatio for hexagons.

The parts I trust least are the places where the new name doesn't obviously mean the old thing. clearSectors becomes reapplyCamera, setShowHandle becomes setSkipCollapsed, setShowDivider becomes setHideOnScroll, and setIcon becomes setMargin with the same resource id 2131165983. I'll check each of these against the current map view and builder before relying on them. In particular I need to confirm that reapplyCamera really removes the drawn sectors, or else stale sectors could pile up. The popup still keeps only the most recent reference, so several quick taps still leave earlier dialogs for z6 not to dismiss. That stays as it is here.

A compile of the module is the first check. Beyond that, a test should pin down four things. The legend popup opens anchored to refreshButton at Gravity.BOTTOM, and it is cancelable and draggable. drawSector and drawHexagon pass their width, colour and alpha through unchanged. clearSectors actually leaves no sectors on the map. clearMap empties it completely.